On the scaled value axis, minor tick positions are spaced using the axis step value instead of the axis's drawn length. They therefore fall at the wrong places, and they also move when a fixed step is set. Minor ticks should be spread evenly across the whole visible axis length.

Today the minor tick method takes its "length" from getFixedStep when a fixed step is set, and from getDefaultStep otherwise. It then computes the step as minorUnit / (axisMaximum − axisMinimum) × length. That formula expects a length in drawing units, so multiplying by a value-space step gives spacing that has nothing to do with the plot. The comment's own example expects a minor unit of 5, a span of 100 and a length of 200 to give a step of 10 and 21 positions. I'll use getLength instead, which returns the height for a bar-type axis and the width otherwise. The log-scale calculator picks its axis length the same way, so the two stay consistent. I don't want to add another isBarChartType branch here.

The overridden methods also need to match the renamed base methods. The sibling classes now override getTickPositions and getLabelValues, so getMajorTickValues and getMinorTickValues become those names, and getCrossPosition becomes getOffsetPosition. Otherwise @Override fails to compile. Callers of the old names probably need a look. A zero span still divides by zero, which this change leaves as it is. A test should pin down the 5/100/200 case giving 21 evenly spaced positions, and should check that setting a fixed step leaves the minor spacing unchanged.